Asking to download an article from the main screen does nothing today. The request can come from a wallet item or from an article card, but the main screen's action handler has no branch for it, so it falls through and no delivery link is fetched. The download should start the same content-delivery fetch a wallet item already uses. It should take the article id and content type from the wallet item when one is present, and from the article otherwise. The main handler also has to keep compiling against several signatures and model properties that have changed around it.

In `MainActionHandler.invoke`, every UI action runs through one long if/else-if chain. There is a branch for `BackAction`, then `PlayWalletItemAction`, then the rest, but none for a download request. A download asked for from a wallet entry or from an article card therefore matches nothing and is dropped. Elsewhere the view model can already fetch a content delivery URL through `Action.FetchContentDeliveryUrl`. What is missing is a path from the UI action to that dispatch.

I'll add the branch right after `BackAction`, so it is checked before the wallet-play branch. The action can carry a wallet `item`, an `article`, or both. I prefer the item's `articleId` and `contentType` and fall back to the article's `id` and `contentType`. If neither yields an id, I dispatch nothing rather than fire a fetch with a null id. The content type may still be null after the fallback, so I pass it through as it is. A missing `downloadPath` becomes an empty string, and `collectionId` is forwarded unchanged. I reuse the existing fetch action instead of adding a separate download action to the store, so wallet and card downloads share one delivery route.

Several nearby calls no longer match their targets and have to be brought in line. In `FetchCurrentUserSubscription`, `ids` is now nullable, so it gets `orEmpty()`. `flow` gets a safe cast to `SubscriptionTypeFlow`, with `SUBSCRIBE` still as the default. The article preview now dispatches `OpenArcadeDetails` instead of `OpenArticlePreview`. `trackArticleSearchResult` no longer takes the link, only the title and the article. I switch `GetArticleWalletStatus` to named arguments. That maps `position` to `entryCount` and `destination` to `entriesJson`, which guards against the reordered parameters silently swapping values. The feature-config check now reads `isExternalSubscriptionEnabled`, and the auth success path wraps `action.message` in `orEmpty()`. `OpenGenericStructure` probably takes a non-null argument now, so the `ResetStructureAction` branch has to be adjusted just to compile. I won't touch its behaviour here, and it still deserves its own look.

On edge cases, a download carrying both an item and an article should use the item's id and type throughout. However, if the item has no content type and the article does, the article's type wins, because the fallback applies field by field. That mixing is probably acceptable, but I should confirm it. The play branch casts `item` to `UserObroTroItem`. I need to check that the download action's `item` exposes `articleId` and `contentType` directly, or the same cast is needed.

Tests should check four cases for the download dispatch:
- With only an item, the dispatched fetch carries the item's id and type.
- With only an article, it carries the article's id and type.
- With neither id, nothing is dispatched.
- A null path arrives as an empty string.

Separately, a test for `GetArticleWalletStatus` should show that position and destination land in the right fields.